The app's SQLite helper is named `GridSpacing` and sits in the `data` package. That name says nothing about what the class does, so anyone reading an activity or adapter that opens the database is misled. Give the database helper a name and package that reflect its role, with behaviour unchanged.

Right now SingleStreamActivity keeps a `dbStore` field of type `GridSpacing` and creates it with `new GridSpacing(this)` in its setup. LoadTask in mode 8 reads that field and queries the `single` table through `store.db` and `store.encrypter`. The class is plainly the database helper: the users test calls `saveUser` on it and closes it in a try-with-resources. The name reads like a RecyclerView item decoration, which is confusing. I'm renaming it to `DBHelper` and moving it to a `dbase` package. I'm not renaming the fields (`dbStore`, `cacheManager`, `host`), so callers that reach into `dbStore` keep working.

Every reference has to move together. That means the sign-in, trial, users-list, single-stream and clear-data activities, plus LoadTask, MixedListAdapter and UsersTest. Anything missed won't compile, so the build catches a stray reference. I should still search for reflective or string uses, which probably don't exist. Behaviour stays the same, so the existing `savedPlaylistOpensItsHome` test is enough: saving through the renamed helper must still list the user.